Clean up naming in the attribute-unmarshalling code for encrypted types. The local variables that hold the Type, MimeType and Encoding attributes use an underscore-suffixed style that clashes with Java conventions and is easy to confuse with the trailing-underscore field names. Rename them to ordinary camelCase with no change in behaviour.

Today the unmarshalling method sets id_ through unmarshalIDAttribute. It then looks up Type, MimeType and Encoding unqualified with getNamedItemNS(null, ...). It holds each result in a local named like type_Attr. A field is assigned only when its attribute is present, so absent attributes leave fields such as type_ and mimeType_ unchanged. The type_Attr style puts the field name, underscore and all, inside a local name, which reads badly next to the real fields. I'll rename the locals to typeAttr, mimeTypeAttr and encodingAttr. I'm keeping the null checks, the unqualified lookups and the field assignments exactly as they are.

This is a pure rename inside one method, so no callers change. In the same pass, the factory's newDataReference parameter goes from referenceType to uri, because it is passed as the reference URI. Existing unmarshalling tests should still pass unchanged. It would be worth confirming that present attributes fill the fields and absent ones leave them untouched.